Zero-argument callbacks such as click handlers, open actions and dismiss handlers are typed with the opaque interface b6.a_2. That type says nothing about what it is. Callbacks should use the standard Kotlin function type, kotlin.jvm.functions.Function0, so that signatures are readable and interoperate with ordinary Kotlin lambdas.

In ComposeLambda, the notification-access branch remembers two AppSettingsAction instances, one with 0 and one with 1. It casts the first to b6.a_2 as onOpen and the second inline, then passes both to Widgets.noticeCard. The casts only hold if AppSettingsAction implements that interface and noticeCard's parameters accept it. Because the replacement spans the codebase, this file has to follow along. Elsewhere the implementers, such as DefaultValueProvider and ExpireEntriesTask, switch to Function0 and rename a() to invoke(). Holders such as PointerClickHandler, ToggleBlock and SettingsRow retype their fields.

Here I only retype the local and the inline cast to kotlin.jvm.functions.Function0. The remembered-value logic, the null label for str2 when post33 is false, and the 390, 0 flags stay as they are. I still need to confirm that AppSettingsAction and noticeCard's signature are converted too, otherwise the casts fail at runtime. A test should open the notice card and check that both actions still launch their settings screens.